The quick-reply test currently registers QuickReplyReceiver at runtime under a private test-only action. Because of that, it never checks the path a real notification takes: the reply action on a message push targets the receiver that the app manifest declares. A missing or misdeclared manifest entry could break quick replies on devices while the test still passes. The test should deliver the reply the same way the notification does, to the manifest's receiver, so that it guards against this.

Right now the test calls ContextCompat.registerReceiver on a fresh QuickReplyReceiver with an IntentFilter for a companion constant, ACTION, marked RECEIVER_NOT_EXPORTED, and it builds each reply as Intent(ACTION). So it exercises the receiver's logic but routes through a dynamic registration the app itself never makes. That makes the test independent of the manifest, which is the part that actually carries the notification's reply in the running app.

I'll remove the runtime registration and make the reply intent explicit: Intent().setClassName(app, QuickReplyReceiver::class.java.name). Robolectric resolves explicit broadcasts against the merged manifest, so the receiver only runs if the manifest declares it. I could have kept the action string and added a matching intent filter in the manifest, but the notification's pending intent probably names the component, and an action-based test would then check something the app doesn't use. Once nothing uses ACTION, the companion object goes, along with the IntentFilter and ContextCompat imports. The class KDoc should say the receiver is the one the manifest registers.

Other files probably need changes too. The manifest entry for QuickReplyReceiver needs a look to confirm it exists. The notification builder should also target the receiver by class and not by action. The assertions stay as they are: the empty reply is dropped, the other reply reaches MessageControllerRecorder as a quickReply call with the dialog, text, sender and message, and the dialog's push is cancelled exactly once.